The tool grid and its dialogs refer to the same tool record under several different names: task id versus id, tool versus info, file path versus local path, status versus state, and so on. Callers disagree, which is confusing and probably stops the code from building cleanly. I want every user of the tool item to use one consistent set of field names, so the grid, the click handling and this dialog all read the same data.

This listener handles the two buttons of the tool dialog. On the negative button it loads the stored task with DownloadTaskDao.getTaskById, sets its progress to 0, saves it, calls fragment.handleToolClick, and tracks trackingEvent49 with the tool's id and name. On the positive button it opens the local file if the path is set and the file exists; with no path it starts a download check. Today it reaches the data through tool.taskId, tool.tool and tool.filePath. Other places reach the same things as tool.info, tool.id, tool.status and tool.updateInfo. The item type probably settles on toolId, toolVO, localPath, state and updateTool, so this file has to follow.

I could add alias fields or getters on the item so both spellings keep working. That would keep the two vocabularies alive, and the aim is to drop one. So I rename at every call site: the DAO lookup takes toolId, tracking reads toolVO.toolId and toolVO.name, and the existence check and startLocal both read localPath. The behaviour stays as it is, including the order of reset, save, click handling and tracking.

The same renames run through the click listener, the grid adapter and HomeFragment2: cancelDownload2 and pauseTask take toolId, the adapter copies localPath from the stored task, and the list is built with fromList. A test should check that the negative button resets progress on the task stored under toolId. It should also check that the positive button opens localPath only when that file exists, and otherwise starts a download check.